The sleep item click handler builds its action menu dialog through calls named `v`, `m` and `x` on `AlertDialog.Builder`. These are unclear names that don't match the builder's documented API. The dialog should be built with the standard, readable builder methods so the code compiles against the real library and is easier to maintain. The title, cancel button and action list should stay the same.

In `SleepItemClickListener.onClick`, the builder gets its title through `v(...)`, the cancel button through `m(...)`, and is shown through `x()`. Only `setAdapter` already uses a real API name. The single-letter names are unclear and don't say what they do. The surrounding code makes the intent plain: the argument to `v` is the "choose action" title string, `m` takes the cancel label and a no-op listener, and `x()` ends the method, so it must display the dialog. I'll map them to `setTitle`, `setNegativeButton` and `show`. The arguments, the no-op cancel listener and the `ActionMenuClickListener` adapter handler all stay as they are, so the behaviour shouldn't change.

The same pattern shows up in the weight, watchface, icon and generic item listeners and in `AppsActivity`. The watchface, icon and generic item listeners also use `c` for `setAdapter`, and `AppsActivity` uses `j`, `h`, `q`, `n` and `d` for the message, icon attribute, positive, neutral and cancelable calls. They all need the same renaming, and other files probably need it too. A quick check should confirm the dialog opens with the right title, the cancel button closes it, and picking an entry reaches `ActionMenuClickListener` with the same index.